In VideoPlayer's listener-removal loop, the loop variable is called `listener2`. That name reads like a second listener and sits next to `listener1` and the holder's own `.listener` field. Renaming it would make the code easier to follow. Behaviour must stay exactly the same.

The loop walks a snapshot of `listeners.listeners`, a CopyOnWriteArraySet of ListenerHolder. Each entry whose `.listener` equals `listener1` is handled: it is marked `released`, any pending iteration-finished flags are flushed through `invoker.invoke` when `needsIterationFinishedEvent` is set, and then it is removed from the set. The element is a ListenerHolder, not a listener. Calling it `listener2` puts expressions like `listener2.listener.equals(listener1)` side by side and hides which object is the wrapper and which is the wrapped callback. I'm renaming the variable to `holder` so that `holder.listener` reads plainly.

This is only a rename of a local variable, so nothing outside the loop needs to change. The order of operations stays the same: mark released, clear the flag, build the FlagSet, invoke, then remove. Removing inside the loop is still fine, because the set iterates a snapshot. A test would pin down that a removed listener with pending flags gets exactly one invocation carrying those flags before it is dropped, and that listeners that don't match are left alone. Existing tests should probably already cover that.